The shared recycler adapter's view holder is an inner class. Every holder therefore carries a hidden tie to its adapter instance, and every anonymous adapter has to spell out the parameterised holder type. The holder should be usable on its own. Callers such as the make-home design list must keep compiling and binding exactly as they do now.

Right now `RecyclerAdapter.MyViewHolder` is a non-static inner class. Overrides of `bindDatas` in anonymous adapters therefore name it as `RecyclerAdapter<MakeDesignListModel>.MyViewHolder`, and `onCreateViewHolder` returns `RecyclerAdapter<T>.MyViewHolder`. I'm making the holder a static nested class. It will keep an explicit `RecyclerAdapter<?> adapter` field passed into its constructor, so the click and long-click handling can still reach the adapter. A static class can't be qualified by a type argument, so every `bindDatas` override has to become `RecyclerAdapter.MyViewHolder`. In this file that means the design list adapter.

The binding body stays the same. It calls `holder.getView(R.id.iv_image_llt)` and sizes the card from the screen width, and none of that depends on the outer instance. Other subclasses, such as the team-member money fragment, probably need the same signature change, while the `bindDataView` overrides already name `RecyclerAdapter.MyViewHolder`. I'll sweep the project with a search rather than rely on memory. I should also check that the holder's click handling now goes through the stored adapter reference.

A test should confirm that clicks and long-clicks still reach the right adapter's listeners, and that the design card still gets the same computed height.